In the download operation classes, the local variable holding the outgoing request is called jsObjRequest. The name suggests a JSON object request, but these are typed Gson requests. That misleads anyone reading or copying the pattern. The name should plainly say what the variable is, consistently across all operations.

Today DownloadVersionListOperation builds an ObvoTixGsonRequest<VersionWrapper> for a GET against the built URL. It stores it in a local named jsObjRequest and passes that to BWApplication.getInstance().addToRequestQueue. The name probably dates from a plain JSON object request. It no longer fits, because the response is deserialized into VersionWrapper through a TypeToken. The same name recurs across the sibling operations: review list, upcoming bikes, recent launches, search, version details, user reviews, popular compare and user review details. Renaming only one would leave the set inconsistent.

I'm choosing a plain rename to request. The request type already carries the Gson detail, so a name like gsonRequest would just repeat it. I'm also not pulling the shared build-and-enqueue code into BaseOperation. That is a larger refactor with its own risk, and nothing here needs it. The variable is local, used at construction and enqueue only, so behaviour is unchanged. A successful compile is the real check, and no new test is needed.